The confirm handler that clears all favorites is written against unclear names for the database helper, the activity's adapter field, the adapter's two backing lists, its refresh call and its count listener. Those classes are being given readable names, so this handler must follow them or it no longer builds. Clearing favorites should behave exactly as it does today.

Today, on the positive button, FavoritesClearClickListener takes activity.adapter from the FavoriteActivity and returns silently if it is null. Otherwise it gets DatabaseHelper.getInstance, opens a writable database through DatabaseOpenHelper and deletes the rows. If at least one row goes, it clears adapter.items and then adapter.allItems, calls the cryptic adapter.d(), and reports a count of 0 through countListener cast to FavoriteCountListener. Zero deletions take the error branch. The activity now exposes favoriteAdapter, and the helper becomes DatabaseManager. On the adapter, the filtered list becomes filteredItems, the full list becomes items, d() becomes notifyDataSetChanged(), and the listener becomes listener, typed FavoriteAdapter.FavoriteListener.

I am only renaming, and mirroring the identical edit in HistoryClearClickListener so the two handlers stay parallel. The trap is the list swap. The old items is the filtered list and the new items is the full one. So I clear filteredItems first and then items, which keeps the old order, and notify only after both are empty. I keep the null-adapter early exit, the error toast when nothing is deleted and the FavoriteCountListener cast. A test should check that clearing a populated table empties both lists, notifies once and reports 0. It should also check that an empty table shows the error toast and leaves the lists alone.